Product layers in stories now open a product sheet, and adding to the cart from it raises analytics events. Those events have no agreed way to describe the product involved. Each event needs the product's id, group, title, effective price, currency, variants, language and country, plus the quantity and total price when a cart line is involved.

Today STRProductItem is a serializable data class that carries the product's fields and an isContentSame comparison, but it has no way to describe itself inside an analytics event. Elsewhere, InteractiveLayout probably builds each cart event's "products" array through a cart-item serializer. That serializer needs one consistent set of keys for the product itself. So I'm giving the product an internal serialize method that writes into a JsonObjectBuilder. Keeping it on the product keeps the key names in one place. Callers pass in language and country, because the product does not know them.

For price I write salesPrice when it is present and fall back to price, which matches what InteractiveLayout passes as the line price. Variants become a single string of name:value pairs. Quantity and total_price are written only when given, so an event about a bare product leaves them out instead of writing nulls. A test should check the salesPrice fallback, the variant string, and that quantity and total_price are absent when not supplied.